Blocking (拉黑) a viewer has no effect on the room chat: the blocked user's lines keep appearing for the person who blocked them. Once a block succeeds, that viewer's chat lines should stop showing in the room, and unblocking should bring them back. The device-side list the chat filter uses should also follow the server's black list whenever it is fetched, so blocks made elsewhere or earlier still apply. Without this, the block is only a server record and does nothing the user can see.

Today `UserInfoManagerImpl` reports a successful black-list change only through `postQtUserTriple`, and a fetched black list only through `notifyBlackList`. Neither updates the comma-separated `backList` kept in `PrefCache`, which the room chat's filter probably reads. So the server knows about the block, but the room never learns who to hide. I want one entry point in `UserInfoNotifier`, `postBackList(uids, add)`, that both success paths call. The single-user change passes `"1".equals(tid)` as the add/remove flag. The fetch passes every uid from `result.list`, joined with commas, as an add.

I compute the merged list inside the notifier and hand it out on `OBSERVER_BACK_LIST` through an `OperationCallback`, using `onOperationMessage(true, joined)`. I don't write the preference here. The observer that owns the chat filter stores the string, which keeps storage next to its reader and matches how the other `post…` methods only fan out results. The downside is that nothing is saved unless some observer is registered, and that still needs a look.

For the merge, I read the stored string and split it into a `LinkedHashSet`, so the order stays stable and duplicates collapse. I drop `""` and `"-1"`, which may be an empty or placeholder value in the stored string. Then I add or remove each incoming uid. Java's split drops the trailing empty piece left by the fetch's trailing comma. An empty fetch still splits to a single empty string, so that case deserves a check. The test should block a viewer through `manageBlackList`, have that viewer and a second viewer both speak, wait for the second viewer's line, and assert the blocked line never appears.